StoreManagementFragment refers to its views, layouts and strings by raw integer resource IDs. These appear in @BindView annotations, in getString, inflate, findViewById and addChildClickViewIds calls, in a switch case, and in getLayoutResId. Nobody can tell which view or string a number points to. Any regeneration of the resource table can silently bind the wrong view or crash the fragment at runtime. The fragment should refer to every resource by its symbolic name so the code is readable and stays correct when resource IDs change. Its ButterKnife binding class and the VIP purchase screens have the same problem and should get the same treatment.

Right now the fragment hard-codes values such as 2131299025 and 2131298836 for the recycler view and refresh layout. It uses 2131493442 for the header layout, 2131299280 for the sale count TextView, 2131298481 for the clickable item child and 2131756497 for the formatted sale text. getLayoutResId returns 2131493311. Those integers only match the resources as long as aapt hands out the same IDs. Adding or removing one resource can shift them. Then ButterKnife's findRequiredViewAsType throws, or findViewById returns null, or the click handler never matches. The fix is to import the app's R class, com.galreren.live.R, and use R.id, R.layout and R.string constants for each value. I mean R.id.recycler_view_store_management_fragment, R.id.refreshLayout, R.layout.fragment_store_management_head, R.id.saleNumText, R.id.view_store_management_fragment, R.string.store_management_text and R.layout.fragment_store_management.

One detail needs care. The item-child click switch has a case on that ID. Inside an application module, R.id fields are final constants, so they are still legal case labels. In a library module they would not be final, and the switch would have to become an if. I need to confirm this code builds as the app module. It imports R from com.galreren.live while living under com.garribex.live, so that import path is worth checking too. The resource names must match the entries that actually exist in the layout and values XML. A wrong name fails at compile time, which is exactly the early failure I want.

StoreManagementFragment_ViewBinding uses the same two literals. It has to move to the same R.id names, otherwise the annotations and the binder drift apart. The VIP fragments, VipBuyFrg, VipBuyDialogFrg and VipBuySuccessFrg, get the same conversion. Behavior should not change. A test should inflate the fragment and confirm three things: both bound views are non-null, the header's saleNumText shows the formatted sale count after load, and tapping the item child reaches the goods-detail branch.